The cart view model cannot work with its screen state as things stand. It needs to start the cart screen from a fresh state with every field at its default, and it reads and copies fields by names like showLoading, forcePaypalRestriction, freshFrozenBanner, showShipsColdBanner and bulkAddAutoshipProducts. The state class offers neither a way to build that default state nor readers for most of its fields, so the cart screen cannot build and the UI cannot see loading, banners, snackbar styling, payment or PayPal state. The state class should expose these fields and a default starting state.

CartViewModelState is a Java class shaped like a Kotlin data class. It has the full primary constructor, a defaults-aware constructor that takes a bitmask and a DefaultConstructorMarker, and a copy path that ends by passing promiseDatesCache, manualPrefillInProgress, showAutoshipSavingsCard, shouldShowAutoshipHowItWorks and bulkAddAutoshipProducts. It has no no-argument constructor, and most of its fields have no public getter. From Kotlin, CartViewModel calls copy with the field names showLoading, forcePaypalRestriction, bulkAddAutoshipProducts, showShipsColdBanner and freshFrozenBanner, and it now imports CartState, OosItemsUiState, PaymentUiState, FreshFrozenBannerUiState and the other state types. Those calls line up with the constructor parameters, but without accessors the Kotlin side cannot read the values back. Without a no-arg constructor the view model also cannot start from a default instance.

For the default constructor I delegate to the existing defaults-aware constructor. I pass null or false for each slot, set both masks fully (-1 and 0x1FFFFFFF), and pass a null DefaultConstructorMarker, so every parameter takes its declared default rather than the placeholder I pass. I could instead spell out each default in a hand-written constructor, but that would give the defaults a second home that can drift from the defaults constructor. Delegating keeps one source of truth, and the doc comment only needs to say that every default is applied.

For the accessors I follow the Kotlin property naming the view model already expects. A plain field gets a get-prefixed getter. A field already named with an is prefix, such as isSeparatedSnackBarWithClose, isSnackbarError or isSaveForLaterLoadingMore, keeps its own name as the getter, so Kotlin sees isSnackbarError and not getIsSnackbarError. The return type of each getter matches the field type exactly. That includes the nullable wrappers (Boolean, Integer), the raw List for faqsList, and getSnackBarTextAlign returning FontWeights. That last pairing of name and type is unclear, but changing it here would go beyond what the view model needs. All getters are final, as the rest of the class is.

Several flags are nullable Boolean: showLoading, showNextShipmentBannerLoading, shouldShowWineModal, showAutoshipProps, readyForPayment, showPromoGift and showPpeFeeMessage. Kotlin callers will see Boolean? and must treat null as its own case, probably as false. Other flags such as showShipsColdBanner, showPaypal and forcePaypalRestriction are primitive and can never be null. freshFrozenBanner is reset to null when the banner should hide, so UI code must treat null as hidden. faqsList may be null or empty; the collection isNotNullOrEmpty helper covers exactly that, returning false for both.

Other code has to keep up. Any remaining view model or composable code that still uses the old names (isLoading, isPayPalProhibited, bulkAddList, isFrozenIconsVisible, isFrozenIconBannerVisible) needs a look and a rename. Any place that builds the initial MutableStateFlow should switch to the no-arg constructor. In the payment-fallback path, forcePaypalRestriction is set to true when a similar card exists and is then overwritten from accountPayment. I am not changing that ordering here, but callers reading the getter will see the second value.

Tests should pin down a few things. A state from the no-arg constructor should equal one built through the defaults constructor with the same masks. Each getter should return the value supplied through copy, especially the is-prefixed and nullable ones. In the view model, showLoading should be true while the cart loads and false afterwards, even when the cart comes back null. freshFrozenBanner should become null on the hide branch. showShipsColdBanner should become true when the ships-cold label is enabled. forcePaypalRestriction should follow accountPayment after updateDefaultPayment runs.